The filtering iterator only works when its holder's upstream is a particular iterable wrapper and its predicate is a particular float operation. Anything else makes the casts fail at runtime. It should filter any Kotlin sequence using any one-argument predicate function.

Right now the constructor takes `KindedIterable.sequence`, casts it to `IterableSource` and asks it for an iterator. Computing the next element casts `predicate` to `FloatOperation` before invoking it. Neither cast fits what a filtering holder really carries: an arbitrary sequence and a generic predicate. Any ordinary lambda or sequence therefore fails with a ClassCastException. I'll read the upstream from the holder's `source` field as a `kotlin.sequences.Sequence`, and the predicate from its `transform` field as a `Function1`. The holder probably already stores them under those names and types, but I still need to check that in `KindedIterable`. Narrowing to another specific wrapper would only repeat the problem.

The rest of the state machine stays as it is. `state` starts at -1. A match sets it to 1 and keeps the element in `nextValue`, and the boxed Boolean result decides whether an element is kept. Tests should cover four cases: a mixed sequence yields only matching elements, in order; a predicate that rejects everything ends iteration cleanly; an empty sequence works; and repeated `hasNext` calls do not advance.